The supplier-list screen works, but its code is hard to follow. Locals are called `s`, `string`, `string2` through `string11`, so it is hard to tell which holds the Chinese name, the address, the coordinates, the request language or the final URL. The method that builds the supplier HTML also creates a list and reads the locale display name, and neither is ever used. Please make this code readable and drop the dead pieces. The page the user sees and the request sent to the server must stay exactly the same.

Right now `showSuppliers(final String s)` parses the JSON reply, walks the `HANDSET_SUPPLIER` array and HTML-escapes eight fields into `string2` through `string9`. It copies the Chinese name and address into `string10` and `string11`, and swaps in the English ones when `getAppLanguage()` is not "zh", ignoring case. It then appends one four-row table per supplier to `string`, which goes into `webView.loadDataWithBaseURL`. The request method does the same kind of thing: `s` holds "chi" or "eng", `string` is the query string, which is reassigned depending on whether `sid` is empty, and `string2` is the full URL that is logged and passed to `GetHttpsAsyncTask`.

The problem is readability, not behaviour. With names like these, anyone reading the map-link concatenation has to count back to see that `string6` and `string7` are latitude and longitude. Two locals, the `ArrayList<Object> list` and `displayName` from `Locale.getDefault().getDisplayName()`, are assigned and never read. They look as if the page depends on the system locale, but only `getAppLanguage()` decides the language. Those two locals are probably the only uses of `java.util.ArrayList` and `java.util.Locale` in this file. I still need to confirm that before I drop the imports, otherwise the build breaks.

My plan is to rename in place and delete the dead code, keeping everything else as it is. The locals become `json`, `html`, `nameChi`, `nameEng`, `addressChi`, `addressEng`, `latitude`, `longitude`, `openingHours`, `telephone`, `name` and `address`. In the request method they become `lang`, `query` and `url`. I am deliberately not rewriting the HTML building with a `StringBuilder` or a template, and I am not splitting out a helper per row, even though the repeated row markup invites it. Any such rewrite risks changing a byte of output. The existing markup has oddities that a cleanup would be tempted to "fix": `&#37` without a semicolon, a missing `</b>` in the first row, `user-scralable` in the viewport meta, and a Big5 meta next to a UTF-8 load. Fixing those is a separate decision. Keeping the intermediate `s2`–`s5` names also keeps this a pure rename.

I also need to check the edge cases still behave the same. An empty array still loads a page with only the header markup. A missing key or field still throws `JSONException`, which is only logged, and the web view stays as it was. The escaping still happens once per field before concatenation, so "A&B" still comes out as "A&amp;B". In the request method, the `sid` branch still chooses between the query with and without `&sid=`. The outer `catch (Exception ex)` still only logs. The log tags, including the existing "data_request_roamingtariff request" label, stay unchanged so that anything grepping logs still matches.

Nothing outside these two methods needs to change, because every renamed identifier is local and the parameter name of `showSuppliers` is not part of its signature for callers. The only non-local edit is the import removal, which depends on the usage check above.

A test should pin the output, not the names. For a reply with one supplier, it should check the exact HTML passed to `loadDataWithBaseURL`, both when the app language is "zh" and when it is something else such as "en". That shows the Chinese/English choice and the latitude/longitude order in both map-link positions. It should also cover a field containing "&", an empty supplier array, and a reply missing `HANDSET_SUPPLIER_INFO`, where the web view should not be loaded. For the request, it should check the exact URL with an empty `sid` and with a non-empty one.